The post- and pre-geotagging screens crash when a beneficiary's stored name does not contain "Sor", and they cut off everything after a second "Sor". Both screens should show the name with only its first "Sor" removed, and should never crash over the name.

Today `tv_benificiaryName` is set by splitting the stored beneficiary name on "Sor" and joining elements `[0]` and `[1]`. If the name has no "Sor", `split` returns a single element, and reading `[1]` throws an `ArrayIndexOutOfBoundsException`. The same happens when "Sor" is only at the very end, because `split` drops trailing empty strings. When "Sor" appears twice, the third piece and anything after it is silently lost. The existing comment treats the presence of "Sor" as a given, but the data does not guarantee it.

I want "remove the first occurrence and keep everything else." `replaceFirst("Sor", "")` does exactly that. "Sor" contains no regex metacharacters, and when there is no match the name comes back unchanged. I could guard the array length, but that would still drop text after a second "Sor". The null and empty check, and the "N/A" fallback, stay as they are. `PreGeoTaggingActivity` has the identical expression and needs the same change. Tests should cover a name without "Sor", one ending in "Sor", one starting with it, and one with two occurrences.